The calendar fragment repeats the same block at every place that loads events for the month view, the widening fallback search, and the agenda views. It colours the events, then appends birthdays and anniversaries for the range when those modules are not hidden. There are six near-identical copies. Any fix to colouring or to how birthdays and anniversaries are fetched has to be made six times, and the copies can drift apart. I want this behaviour defined in one place. Every caller should keep exactly today's results, including the ordering where colouring happens before birthdays and anniversaries are added.

Each event-loading path in CalendarFragment ends the same way. It first calls EventDataColorHelper.seteventscolor on the list with allemails, userid, userDao and userDaos. Then, if birthdayGone is false, it calls db.getbirthdaysbymonth with circleID, a start and end time in millis, a start and end year, null, false and timeZone, converts the result with DaoHelper.changebirthdaydaotoeventdao, and appends it. Then, if anniversariesGone is false, it does the same with db.getanniverarybymonth, which takes userDao instead of the two years, and DaoHelper.changeanniverdaytoeventdao. One copy carries a comment about why the order matters: birthdays and anniversaries are added after colouring, so they keep the colours the DaoHelper conversion gives them. The other copies rely on that ordering without saying so.

The six copies differ only in their inputs. The initial month load passes starttime and endtime, with years taken from begincalendar and endcalendar. The widening loop passes begincalendar.getTimeInMillis() and endcalendar.getTimeInMillis() with the same calendars' years. Another block passes starttime and endtime with begincalendar and endcalendar years. The agenda-style paths take their years from gc and end, from start and end, and from agendastart and agendaend. Everything else is a field of the fragment: circleID, timeZone, the two flags, db, and the colouring inputs. So a private method taking the list, start and end millis, and start and end year covers every caller. I will keep the colouring call inside the method rather than at each call site. The ordering constraint is the fragile part, and putting it in one spot with a doc comment stops a future caller from adding birthdays before colouring.

I considered one alternative: pass the calendars and derive both millis and years inside the helper. That fails because several callers pass precomputed starttime and endtime, which may not equal the calendars' getTimeInMillis(). In the widening loop the calendars move each iteration while starttime and endtime stay fixed. Passing explicit longs and ints keeps each call byte-for-byte equivalent to what it does now.

Edge cases are mostly about keeping behaviour unchanged. The widening loop must still query the widened calendar range each iteration, not the original starttime and endtime, so that call uses the getTimeInMillis() values. Callers that check list.size() afterwards still see birthdays and anniversaries counted, because the helper appends to the same list instance. The loop also keeps relying on that count to exit early. Because colouring happens inside the helper, no caller may colour again afterwards. I need to confirm none do, and that list is an ArrayList<EventDao> everywhere so the signature fits. The fields the helper reads must be the same instance fields the inline blocks used, not locals that shadow them in some method. I need to check each site for shadowed names such as timeZone or userDao.

Nothing outside this file needs to change. The helper is private and calls the same db and DaoHelper methods with the same arguments. The old comment moves into the method's doc comment. The widening-loop comment that follows stays where it is.

For tests, the key checks are ordering and range. With both modules visible, a test should confirm that regular events get colours from seteventscolor and that birthday and anniversary entries keep the colours the conversion assigned. With birthdayGone or anniversariesGone set, those entries should be absent. For the empty-month fallback, a test should confirm that an anniversary several months out is found on a later widening iteration, which proves the widened range reaches the helper.